The detail page reports its result back to the caller with a bare -1 in two places: the title-bar back handler and the back key. A comment explains that -1 means success. Please make these exits state the success result by name, so the intent is obvious without the comment and the two paths clearly match.

HaHaGoodPageDetailActivity finishes in two places, the back case in the click handler and the back-key path in onKeyDown. Both build an intent with comment_value and, when note is not null, sharenum, then call setResult(-1, intent) and finish. The first place carries a comment noting that -1 is RESULT_OK, which shows the literal is not self-explanatory. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and equals -1. Swapping it in leaves behaviour the same, and the comment can go.

I keep the two paths in step and change only the result code, not the extras or their null check. The same cleanup runs through the sibling activities and NotePopupWindow, which uses Activity.RESULT_OK because it is not an Activity. Callers' onActivityResult checks may still compare against -1 and should be looked at. A test should check that both the back button and the back key deliver RESULT_OK with the same extras.